Across the app, view lookups and id comparisons refer to `R.id_2.<name>` instead of the usual generated `R.id.<name>`. It is unclear what `id_2` is meant to be. Android generates the `id` nested class for view ids, so these references probably do not resolve, and the fragments and view bindings cannot build.

The company introduction screen needs to build again and work as before, and so do the market, yellow-page and other screens. That means it finds its photo list, text fields, detail image, certificate grid and certification entry. Tapping the certification entry should still open the certificate list.

In `CompanyIntroduceFragment.initUI`, every `findViewById` call passes an id from `R.id_2`. These cover the photo `RecyclerView`, the photos container, the name, address, main-product, model and description `TextView`s, `xx_img`, `rl_grls`, `gd_metal` and `certification_layout`. `onClick` also compares `v.getId()` against `R.id_2.certification_layout`. The layout resources behind these names are ordinary view ids, and the build tools place those in `R.id`. So `id_2` is almost certainly not a member of the generated class. The fix is to address the same names through `R.id`. The layouts and the fragment's logic stay as they are.

I could keep the `id_2` spelling working by adding some hand-written class that mirrors `R.id`. That would be a second list of constants that has to be kept in step with every layout edit, and it silently breaks the moment one side drifts. Pointing straight at `R.id` keeps a single source of truth. It also matches what every other Android codebase does.

The detail I care most about is consistency between lookup and comparison. The click listener is only attached to `certificationLayout` when there is at least one certification. `onClick` then decides what to do purely by comparing ids. If I fix the `findViewById` calls but leave the comparison on a different constant, the entry would still be found but a tap would do nothing. So `onClick` has to use `R.id.certification_layout` too. The bundle key `certList` and the target `CompanyCertificationActivity` stay unchanged. The rest also stays as it is: the null-or-empty checks that hide the album container and the certification entry, and the width calculation for `xxImg`.

This pattern is not limited to one file, so I need to sweep the project. The view-binding classes, such as the market tab, market-map item and marquee-park binding, each set a local `int id` before each lookup so the thrown exception names the first missing view. Both that assignment and the lookup must move to `R.id`, or the error message would report a different id than the one being searched. `YellowPageSearchFragment` uses fully qualified forms like `com.midarel.yft.R.id_2` and `com.midarel.nim.R.id_2`. There I keep the package qualifier, since it picks which module's resources apply. Only the nested class name changes, including in its `onClick` comparison against `back_img`. I should search the whole source tree for any remaining `.id_2.` so none survive.

For verification, the project should compile. The company introduction fragment should inflate with all looked-up views non-null when the layout contains them. A test should pin down that clicking the certification entry, when certifications exist, starts `CompanyCertificationActivity` with the list under `certList`. When certifications are null or empty, the entry should be hidden. For the binding classes, a test should check that `bind` succeeds on a complete layout. It should also check that `bind` throws naming the right id when a child is removed.